The video play page's delegates have no way to tell when the page is actually in front of the user. Today they cannot tell "resumed with its tab focused" apart from "merely resumed", and they are not told when their tab gets selected. Delegates need to hear about these moments so they can start or stop work correctly. The page also needs a way to look up one of its delegates by type.

Right now the delegate group has fan-out methods such as dispatchVisibility that loop over its delegates. But BaseVideoPlayFragment already calls getDelegateHelper().onResumed() on every update that leaves it visible, and onPaused() when it stops being so. It is about to call dispatchTabSelected() when focused, too. The group has no matching methods yet. AbstractVideoDelegate is gaining onResumed, onPaused and onTabSelected as empty hooks. So the group needs three forwarding methods. Each walks the delegates list and calls the hook only on entries that are AbstractVideoDelegate, since the list holds plain MessageFactory items. This follows the pattern the group already uses.

I also want a typed lookup, get(Class<T>). It returns the first delegate that is an instance of the given class, or null, using isInstance and cast so there is no unchecked cast. Subclasses match too, so the first match in list order wins. That should be documented. A test should check that each dispatch reaches only AbstractVideoDelegate entries, in order. It should also check that get returns null when nothing matches.